Right-clicking on the canvas is supposed to open the context popup menu and leave the drawing alone. Today the right button also reaches the active tool. The tools take every mouse button, so a right-click with a selection active can act on the document or the selection before the menu appears. The wanted behaviour is simple. A right-click shows the popup at the click point, invoked on the canvas. The document and the current selection stay exactly as they were. Afterwards the menu's object commands still work on that selection.

In Canvas, initPopup stores the menu in the popup field and hands it to setComponentPopupMenu. Swing then opens the menu on a popup trigger. The tools are mouse listeners on the canvas, and they take every button, so the same right-button press and release are also delivered to them. A right-click over two selected rects can therefore start a tool operation. It might change the selection or touch the document, even though the menu does appear.

I don't want to teach each tool to ignore the right button. There are several tools, and each would need the same guard. I'd rather stop right-button events at the canvas before any listener sees them. So I override processMouseEvent and processMouseMotionEvent. Anything that is not SwingUtilities.isRightMouseButton goes to super as usual. For a right-button event that is a popup trigger, and only if popup is non-null, I call popup.show(this, x, y). Any other right-button event is dropped. Right-button drags in processMouseMotionEvent are dropped too, so a tool never sees a half gesture.

Once the canvas shows the popup itself, setComponentPopupMenu has to go. Otherwise Swing's own handling could show the menu a second time. initPopup now only stores the field. Popup triggers differ by platform: on some the trigger is the press, on others the release. Checking isPopupTrigger on both events covers that, and the menu opens only once, on whichever event carries the flag. When no popup has been installed, right-clicks simply do nothing.

For the test I want a helper that draws two rects and box-selects them. objectCommandsGroupLinkAndConvert already does exactly that, so I pull those steps into selectTwoRects and use it in both tests. The new test takes the document as text through DOMWriterWrapper before the click. It then dispatches a synthetic right press and release on the EDT at a blank spot. The press carries BUTTON3_DOWN_MASK and is marked as the popup trigger; the release is not.

After that the test takes the first element of MenuSelectionManager's selected path as the popup and asserts its invoker is the canvas. It checks that the serialized document is unchanged and that two nodes are still selected. Last, it hides the popup and runs the Group command. The new group must hold both rects, which shows the selection survived in a usable state. Comparing the whole written document catches side effects that counting nodes would miss.